When the user searches for drivers and switches between the grouped-by-department page and the plain list page before the search response comes back, the results can land on the wrong page. The page that receives them is decided by whichever page is current when the response arrives, not by the page that made the request. As a result, a grouped response can be shown as a flat list, or a flat response as groups. Each search result should always go to the page whose endpoint produced it, however quickly the user flips pages.

Right now `requestDriverList` uses the `isDepartment` field to pick between the grouped and by-name endpoints. It registers the fragment itself as the result listener. When the response arrives, `onRequestResult` builds a `SearchDriverEvent` and stamps it with `isDepartment` as it stands at that moment. `isDepartment` tracks the page currently shown. If the user swipes between the request and the response, the event gets tagged with the new page. The wrong child page then accepts data whose shape came from the other endpoint.

The fix is to remember the flag as it was at request time and carry it through to the event. I capture `isDepartment` in a final local when building the request. I pass the task an anonymous `HttpRequestTask2.OnResultListener` that writes that captured value into a new field, `resultIsDepartment`, and then delegates to the fragment's own `onRequestResult`. The event then reads `resultIsDepartment` instead of `isDepartment`.

I could thread the flag through the result map or add a parameter to `onRequestResult`. But `onRequestResult` is the interface method, and the shared parsing code should stay as it is. A field set right before delegating is the smallest change. It assumes callbacks are delivered one at a time, which is probably the main thread. Overlapping requests still each set the field just before their own handling, so each event is tagged correctly. I also update the field's doc comment, and fix the `saveSearchHistory` comment to describe whole-entry matching.

A test should start a search on the grouped page, switch to the list page, then complete the response. It should assert that the posted event reports department=true, and check the reverse case too.